Saving a discount whose id already exists in tmpos_discount currently fails with a constraint error. This breaks flows such as re-syncing or re-saving discounts that are already stored. A duplicate should be skipped quietly instead. The discount list should also show the most recent entries first rather than in whatever order the table returns them.

Right now the insertion adapter for tmpos_discount uses INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 gets a fresh rowid, but any explicit id that is already present aborts the statement with a constraint error. When a caller pushes discounts that are already stored, that error surfaces, and a batch insert probably fails partway. I'm choosing OR IGNORE over OR REPLACE because the request is to skip duplicates, not to overwrite the stored row. REPLACE would delete and re-insert, which could clobber local edits to fields like status_flag or active. The comment above the query also needs updating so it no longer describes the abort. Callers that check the returned rowid probably get -1 for ignored rows, and that is worth a look. Since this is Room-generated code, the conflict strategy and query annotations on the DaoAccessDiscount interface probably have to change too, or regeneration will undo this.

For fetchAllDiscount I'm adding ORDER BY id DESC, so the LiveData list comes back newest-id-first. Tests should pin down three things: inserting a duplicate id leaves the original row unchanged and raises no error, inserting id 0 still gets a new id, and the fetched list is ordered by descending id.